The message activation queue never consults a message template's pending/cancel check. For every queued message it builds an empty operation result, so nothing is activated or cancelled and messages stay pending forever. The queue should ask the check configured on the message's template which operation to apply ("A" to activate, "X" to cancel), so held messages are released or dropped as that check decides.

In MsgActiveQueue the processing body pushes the region from the QueueBean into CenterFactory and then creates a fresh RetMsgOper. That object carries no operation, and the existing branch only acts on "A" (activate) or "X" (cancel). So the queue does nothing useful for any message. The decision belongs to the template's check implementation, and the queue is simply not asking it.

I will load the message instance by queueBean.getPrimaryKeyId() through the msg-ins DAO, then load its template by templateId. If the template's moCheckImpl is greater than zero, I resolve the customised implementation through getCustImplObj, cast it to IMsgHandler, and call checkMsgOper with the message's host id and host type. When no check is configured, ret stays null. The existing null guard then skips the message, which beats guessing an operation. All of this sits inside the existing try, so lookups run under the pushed region, and the pop still happens on every path. A missing message instance or template would throw inside that try. I should check how the surrounding code handles that. Tests should show that a handler answering "A" activates the message, "X" cancels it, and that a template without a check leaves the message untouched.